The app's network calls, such as the firmware version check, module apps and promotions, point at one fixed server address written into the code. The intro video does too. Moving to another server or a test machine means editing the code and rebuilding the app. The server address should instead come from a saved app setting when one is present, and fall back to the default host otherwise.

Right now CommApiImpl builds every endpoint URL from a full literal string: the same scheme, host, "dimo-server/index.php/" path and then the action, such as "Api/Comm/checkFrmVersion/", "Api/Comm/getModuleApps/" or "Api/Comm/getPromotions/". VideoActivity does the same for the video URL. ServerConfig already holds a host and builds the apps download URL from it. So the natural move is to let ServerConfig read an optional server_host value from the dimo_saved_data preferences, keeping the current host as the default, and expose an API base URL and a video URL. CommApiImpl then takes a Context, reads the base URL once in its constructor, and appends only the action path. That means callers like MainActivity must pass a Context now.

Reading the URL once per instance is fine, because callers create a new CommApiImpl for each request. The base path from ServerConfig has to end with a slash, since the action strings don't start with one. I'll need to check that. The setting is host[:port] only, with no scheme. A test should confirm that with no saved setting each endpoint URL equals the old literal, and that a saved host:port replaces just the host part.